The bind method of the hard-block banner binding, like the other generated-style bindings, keeps the resource ID it is about to look up in a local named just `i`. That ID ends up in the "Missing required view with ID:" message, so the name matters. Readers have to work out what `i` means from context. The wanted outcome is that the variable's name says it holds a view ID, and that this file matches the naming used in the sibling binding classes. Behaviour and the error message text stay as they are.

Today `bind` in ItemUserHardBlockBannerBinding sets a local `i` to each R.id value before calling ViewBindings.findChildViewById. The lookups go in this order: blockDescriptionText, blockTitleText, iconBlockImage, iconIntercomImage, iconPersonalCameraImage, paymentButton, and then titleText, which is only checked for presence. If any lookup returns null, control falls out of the nested ifs to the NullPointerException. That exception resolves `i` through getResourceName, so the message names the first missing view. The logic is fine. The only issue is that `i` looks like a loop counter, not a resource ID, and the comment above it has to explain that.

I'm renaming `i` to `id` at the declaration, at each reassignment, and in the throw, and updating the comment to say "id". I'm leaving the lookups as they are, with R.id constants passed directly, rather than changing them to pass the variable the way ItemDateBinding and ViewEventsEmptyStateBinding do. That keeps this a pure rename with no risk of altering which ID is looked up. The same rename is being applied to the banner, date, event and empty-state bindings, so all of them end up consistent. The remaining files with the same pattern probably need the same treatment, and I'll still check them.

One edge case: `id` must not shadow anything already called `id` in this method, and within bind it doesn't. Because every reassignment is renamed together, the value reaching getResourceName is unchanged. A test should inflate a view missing one child, for example iconIntercomImage, and assert that the exception message still names that ID. It should also check that a complete layout binds without error.